Responses to the payment methods query are not decoded the way the rest of the schema's responses are. The query should accept a response where getPayMethods is missing or explicitly null and produce empty data instead of failing. Serializing should write the field back explicitly.

Today GetPaymentMethodsQuery.adapter() returns PayMethodsDataAdapter.obj(). I still need to check how that adapter treats a null or absent getPayMethods, but its name does not follow the per-operation response adapter pattern, and Data.getPayMethods is nullable. Patching that shared adapter could affect other callers. Instead I'll give the query its own GetPaymentMethodsQuery_ResponseAdapter for Data. It selects the single name "getPayMethods" and delegates to PaymentMethodsResponseAdapter wrapped in nullable(), so an explicit JSON null and a missing key both leave the field null without throwing. On output it always writes the key, emitting null rather than dropping it.

After switching the import and adapter(), I need to find any remaining uses of PayMethodsDataAdapter and decide whether it can go. Tests should decode three bodies: a populated getPayMethods, an explicit null, and one with the key absent. Each should yield the expected Data. A round trip of Data(getPayMethods = null) should produce "getPayMethods": null.